The contract presenter's check that picks between the payment input screen and the disabled-payment screen is called `isCancelable()`. It actually reports whether the payment service is available, so callers misread it. It should carry an accurate name wherever it is declared, implemented and used.

In the accounts overview fragment, `contractPresenter.isCancelable()` decides whether to start `PaymentInputActivity` or `PaymentDisabledActivity`. Both open inside the payment flow under code 901. In `AccountsInteractor` the method returns `PaymentServiceApi.isAvailable`, taken from Koin. Nothing about it concerns cancelling. The name probably predates its current meaning, and the fragment's comment repeats the misleading name. I'm renaming it to `isPaymentAvailable()` in the `ContractPresenter` interface, in the Kotlin implementation, and at this call site, and I'm updating the comment to match.

I'm choosing a plain rename over a new method that sits beside the old one. Keeping both would leave two names for one check, and the old name would keep misleading readers. Behaviour doesn't change: the same boolean drives the same branch. I still need to search for other implementers or callers of `isCancelable()` on this interface, including test fakes or mocks, because they won't compile until they're updated. A test only needs to confirm that a true value starts payment input and a false value starts the disabled screen.